The factory that builds QrCodeCallLadderModel, along with its sibling model factories, is written against types whose names and packages are unclear (k_2, b_2, a_2). It does not read as the repository-manager, factory and provider types it actually is. It also hands field injection to a helper class that is probably not the one the rest of the project uses for this model. I want these factories expressed in the real dependency-injection and repository types, so they are readable, type-check against the rest of the wiring, and keep working when the model's Gson and Application fields are injected.

Today QrCodeCallLadderModelFactory implements b_2 of QrCodeCallLadderModel and takes three a_2 providers: one of k_2 for the repository manager, one of Gson and one of Application. Its static newInstance calls get() on the repository-manager provider and passes the result to the QrCodeCallLadderModel constructor. It then sets the Gson and Application fields through QrCodeCallLadderModelMembersInjector. The instance get() just forwards the three stored providers to newInstance. Reading the shape, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and k_2 the role of the Arms IRepositoryManager. Those names say nothing, though, and the rest of the graph probably expects the real interfaces.

The fix I want is a type-level rename only. The class should implement dagger.internal.Factory. Every provider parameter, field and create/constructor signature should use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Field injection should go through QrCodeCallLadderModelInjector from app.ladder.di.model. I'm choosing that injector over keeping the MembersInjector call because the other factories in the same sweep use the per-model injector classes. Staying with the old helper would probably leave this factory pointing at a class the new wiring does not provide. I still need to check that QrCodeCallLadderModelInjector exposes injectGson and injectApplication with the same argument order. I'm not introducing caching or scoping here. The comment says each provider is read again on every call, and I keep that behaviour.

The ordering has to stay the same. Construction comes first and injection second, so gson and application stay unset while the QrCodeCallLadderModel constructor runs. Any constructor logic that touches them would already be broken, and I'm not changing that. The constructor and create keep the odd parameter name objectProvider for the Application provider and still assign it to applicationProvider. That is cosmetic, so I leave it.

The same conversion applies to ScanerCodeModelFactory, PassListModelFactory, AboutAppModelFactory, DoorPasswordModelFactory and the remaining model factories. Their generated component code probably needs the same provider types wherever it calls create. A test should build the factory from three stub providers and call get(). It should assert that the repository manager reached the constructor and that the Gson and Application fields hold the provided objects. It should also check that each provider is consulted once per get() call, and again on a second call.